The content repository publishes responses through a project-specific EventChannel with an unclear method `a`. Consumers should be able to observe updates as a standard Kotlin coroutines flow that keeps only the newest undelivered response. That would make the repository easier to read and to integrate with coroutine-based callers.

Right now `updates` is an `EventChannel<RemoteContentResponse>` built with capacity 1 and `BufferOverflow.DROP_OLDEST`, and the fetch path calls `updates.a(it)` after building each `RemoteContentResponse`. The name `a` says nothing, and consumers have to know this custom type. The doc comment asks for one held response, replaced when a newer one arrives undelivered. `MutableSharedFlow(1, onBufferOverflow = DROP_OLDEST)` expresses exactly that. With that policy `tryEmit` never fails, so the non-suspending call site can stay as it is, and every call still publishes, including empty results.

One subtle point is that the first argument of `MutableSharedFlow` is `replay`, not extra buffer. A late collector therefore gets the last response replayed, which may differ from the old channel semantics. `updatesFlow` still aliases `updates`, and collectors elsewhere probably need adjusting. A test should emit twice before collecting and check that only the second response arrives.